Searching the movie list sometimes drops matches and can crash. Typing a query of the same or greater length that is not a simple extension of the previous one, such as changing "abc" to "abd", only searches the previous results, so valid movies go missing. A movie whose name is null throws on the filtering thread. The filtered list is also swapped out from a background thread while the UI may still be reading it. Every query should match against all movies, skip unnamed items, and update the visible list only on the UI thread.

Right now FilterTask.run builds a new ArrayList straight into adapter.filteredItems on the background thread and records queryLength. It then picks its source list: adapter.items, reset to allItems only when items is empty or previousQueryLength is greater than queryLength. Otherwise it narrows whatever items last held. That rule assumes each longer query extends the previous one. An edited or replaced query of equal or greater length is checked against a stale subset and loses matches. The loop also calls getName().toLowerCase() unguarded, so a null name throws on that thread. The filteredItems reference is replaced off the UI thread while the adapter may be iterating it there.

I will drop the narrowing and always scan allItems. The lists are probably small, and correctness matters more than saving a pass. Making the shortcut smarter, for example by checking whether the new query starts with the old one, would keep the dependence on items and previousQueryLength state that the UI-thread step maintains. I will collect matches in a local final list. Inside the runOnUiThread runnable I will assign it to adapter.filteredItems and then run FilterResultApplier as before, so the swap and the notify happen together on the UI thread. A null name now fails the match and the item is skipped. An empty query still copies everything. queryLength is still written from the background thread, and FilterResultApplier probably copies it into previousQueryLength. I also need to check whether anything else still depends on adapter.items.

The other adapters use the same narrowing pattern: SubCategorySearchRunnable, FilterRunnable and FavoriteSearchTask. They get the same fix. Tests should pin down several cases: "abc" followed by "abd" finds items matching "abd"; a shorter query restores matches; an item with a null name is skipped without an exception; an empty query returns all items; and filteredItems is assigned only on the UI thread.